The cadence and wheel rates reported by CadenceModel are wrong. They currently equal only the elapsed time in seconds, not revolutions per second, so the values in the sport entity do not reflect how fast the crank or wheel turns. The rates should be true revolutions per second, and zero when no time has elapsed.

Right now cadenceRate is computed as cadenceTime / 1024f and wheelRate as wheelTime / 1024f. That turns the tick difference into seconds, 2048 ticks giving 2.0, but it ignores the revolution counts cadenceClyNumber and wheelClyNumber that are computed alongside. Any display or stored value that treats these fields as a speed is therefore meaningless. The fix is to divide the revolution delta by the elapsed seconds, so 3 turns in 2048 ticks give 1.5. I keep the existing 1024 ticks-per-second scaling rather than introducing a new unit.

Division by zero is the edge case. The code already forces cadenceTime and wheelTime to 0 in some branches, so I only divide when the time is strictly greater than 0 and return 0 otherwise. Any consumers of the rate probably assumed seconds and need a look, as do other files that change with this. A test should check 3 revolutions over 2048 ticks giving 1.5 and zero elapsed ticks giving 0, for both the cadence and the wheel path.